The JSON models used for CIAM account creation and the related registration and chatbot payloads are annotated with `computeHorizontalScrollExtent`, imported from `o`, which takes a `lambdashowAlertDialogDu1` argument. It is unclear what that annotation is, and Gson probably does not read it. If so, the declared wire names are ignored. That matters for `CreateCiamAccountRequest`, whose keys must match what the server expects, and even more where a key differs from the property, as with `conversationId` on `Conversation`. These models should serialize and deserialize through Gson using exactly the key names written on each property.

Today `CreateCiamAccountRequest` imports `o.computeHorizontalScrollExtent` and tags each of its ten properties with it, passing the JSON key as `lambdashowAlertDialogDu1`. Every key currently repeats the property name, from `bauCustomerData` through `deviceMetadata`. So a request might appear correct even if Gson never sees the annotation. It would then fall back to field names, and that only holds as long as the fields keep those names. The sibling models carry the same pattern. `Conversation` shows the real risk: its `id` is tagged `conversationId`, so if that mapping is not honored, `id` probably comes back null after parsing.

I want Gson's `SerializedName` to be the annotation these properties carry. I could rewrite every site to `@SerializedName`. Instead, I am importing `com.google.gson.annotations.SerializedName` under the alias `computeHorizontalScrollExtent`. That way the annotation sites stay as they are, and only the argument name changes to Gson's `value`. The key strings stay exactly as written. The same import-and-argument change has to be made in every model that uses the `o` import. That includes `Account`, `HasIdRenewalRequest`, `CreateCiamAccountResponse`, `ValidateIdentityRegisterResponse` (which uses the `@field:` target), the chatbot models and `SendSignupOtpRequest`, plus any further users of that import that still need a look. Use-site targets need care. `SerializedName` applies to fields and methods, so on these constructor properties Kotlin should put it on the backing field, which is probably what Gson reads.

The KDoc comments in `ActivityRequest` and `SendSignupOtpRequest` still refer to `lambdashowAlertDialogDu1`. Since they remain as they are in this change, they will be stale, and they need a look. A test should serialize a filled `CreateCiamAccountRequest` with Gson and check each key, including `otpJWTToken` and `ciamId`. It should check that nullable fields like `gfCustomerData` behave as Gson's null policy dictates. It should also parse a `Conversation` payload and confirm that `conversationId` lands in `id`.